On the screen for changing a QR code's cyclic period, a daily time window that starts at 00:00 shows empty start and end labels. The end date can also land later than the chosen day when the picked date carries a time of day. Both should reflect what the user picked.

In showTimeView the time labels are filled only when startTime and endTime are both non-zero. A window beginning at midnight has startTime 0, so both labels stay blank even though a real window is set. The existing comment says both times must be nonzero to be shown, but endTime is above startTime, so a non-zero endTime already marks a configured window, and 00:00 as a start is valid. I will test endTime alone rather than add a separate "configured" flag, since that needs no new state. A window from 00:00 to a later time should then show "00:00" for the start and the matching end.

For rl_end_date, the code adds dayTimeStamp minus 60000 to the picked date to reach 23:59 of that day. That only holds if the date is at 00:00. If the picker returns a time of day, the stored end spills into the next day. I will zero the hours and minutes first. Seconds are not cleared, which probably needs a look. A test should check that a date picked at a non-midnight time stores 23:59 of the same day and that the label still shows that day.